Tapping actions such as viewing, sharing or managing a published listing should start their background work in the view model's scope. Today the coroutine launch calls pass arguments that no launch overload accepts, so these actions cannot start their work. The launches must start with default start behaviour.

In ListingCallback, case 0 calls BuildersKt.launch with the view model scope, the main dispatcher, a null start, the ViewListingCoroutine and a trailing 2. That 2 is a defaults bitmask: bit 2 marks the start argument as defaulted. The plain launch takes only scope, context, start and block, with no mask, so this call probably does not link to any method. The same pattern appears at many other call sites. HelpTicketAction passes a mask of 3 with a null context, so there the context is defaulted as well.

The fix is to route each call through the default-arguments entry point, launch$default. It takes the same arguments plus a trailing null marker, and fills masked nulls with their defaults. I could instead call launch with CoroutineStart.DEFAULT spelled out and drop the mask. But that means rewriting every site, and the mask-3 case would also need an explicit empty context. Keeping the existing argument order and adding the marker is the smaller change and stays uniform across the sites. A test should check that triggering case 0 actually runs ViewListingCoroutine on the main dispatcher within viewModelScope, and that it is cancelled when the view model is cleared.